When there are stored test results on the device, uploading them sends only the first test that has a result file. On success, every test folder is then deleted, including results that were never sent. Each stored result should be uploaded, and only the results the server accepted should be cleared, so that none are lost.

Right now `sendTestsResult` lists the subdirectories of `fileManager.testsDir` and looks for the first one whose result file exists. It posts that file through `remoteDataSource.sendTestResult`. On a successful response it deletes every directory in `testDirs` and breaks out of the loop. Any other test that had a pending result is wiped without being uploaded. The cause is the blanket delete plus the `break`.

The fix is to keep looping and delete only the `testDir` that was just accepted. I don't want to keep the `break` and delete one folder per call: that would still leave the rest waiting for later calls. Directories with no result file stay where they are, which seems right because there is nothing to send. A failed response still throws `HttpException` and stops the loop. Folders sent before the failure are already gone, so a retry probably sends only what is left. The comment above the loop needs to match. A test should set up several test dirs, some with result files and some without, and check that each result is sent once. It should also check that only the sent folders are removed, including when a response in the middle fails.